The main screen's start test only checks that the drawer and toolbar appear. It says nothing about whether the activity gets its dependencies injected or whether its view model is created through the Hilt factory. It also never checks that the home state leaves loading, which is the condition that lets the splash screen go away. Those are exactly the startup behaviours that could break unnoticed, so the test should cover them.

Right now the test builds MainActivity with Robolectric, calls setup, and asserts that main_drawer_layout, the toolbar and the support action bar exist. MainActivity is becoming a ComponentActivityBase with injected lateinit fields (addToHistory, sharedPreferences, adManager) and a view model obtained through `by viewModels()`. onCreate installs a splash screen kept on while viewModel.state.value is HomeState.Loading. A test that only looks at views would still pass if injection or the factory wiring were wrong. In that case the lateinit fields would probably throw anyway. The splash condition could also silently stay true forever.

I keep the same launch path and add three checks. The first is that addToHistory is non-null, which shows the activity component filled the fields. The second is that defaultViewModelProviderFactory is a HiltViewModelFactory. The third is that, after idling the main looper with shadowOf so the state collection launched in lifecycleScope runs, the state equals HomeState.Success(emptyList()). Idling matters because the state is probably produced asynchronously. The empty list assumes the test setup has no stored data, so I still need to confirm what the use case returns by default. I rename the test so it describes the broader claim.